The NLSInfoDataAccess helpers carry small readability problems. In the SQL-building method for ID lookups, the cached query string is held in a variable whose name says nothing about what it holds. A couple of methods keep temporary locals that are used exactly once. One method ends with a stray semicolon after its closing brace. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same queries, the same caching, the same logging and the same locale fallback results.

The ID-lookup SQL method builds a cache key, adding "_localized" when a locale is present. It then looks the key up in fgNLSInfoForIdsSqls and keeps the result in a local named rtn. The method never returns that string. It uses it to prepare a statement and to log "New query" or "Existing query". The name rtn suggests a return value, which misleads anyone reading the method. I am renaming it to sql everywhere it appears: the cache lookup, the null check, the assignment from the builder, the cache put, both logging calls and conn.prepareStatement. All uses need to change together. The logging text and the condition stay as they are.

In getTranslatedJSON(Map, String, String), the idJsonObject local only forwards idToValMap.get(id) to the other overload. I'm passing the lookup directly. Java evaluates that argument the same way either way, so a missing id still hands null to the overload, as it does today. In the locale-matching method, the language fallback stores locale.substring(0, 2) in lang and then copies it to returnLoc. I'm assigning the substring straight to returnLoc. The guard locale.length() > 2 stays, so the substring call keeps the same bounds.

The other getTranslatedJSON overload ends with "};". Java accepts the extra semicolon as an empty member declaration, but it looks like a typo. Removing it changes nothing at compile time or at run time. I'm not reworking the control flow, the cache type, or the first-id-without-hasNext() convention described in the comment. That would go beyond a readability cleanup and could change behaviour.

This is a pure refactor, so the existing tests should pass unchanged. Where tests exist or can be added, they should pin down several things. Cached SQL keys should differ with and without a locale. A repeated call should reuse the cached string. The marker binding should cover the given IDs. getTranslatedJSON should return the same object for an exact locale match, for a two-letter language fallback, and for a first-key fallback. A map without the requested id should behave as it does today.